On the QR code payment screen, leaving with the hardware back key sends the user to the main window, but the code screen itself stays open behind it. Its refresh timer keeps regenerating the code in the background. The on-screen back button at least stops the timer, but it also leaves the screen alive. Both ways of going back should close the code screen once the user is sent to the main window, so nothing keeps running after they leave.

Today `onKeyDown` catches `KEYCODE_BACK`, calls `returnOperation()` to route to the main screen, and returns false without passing the event to super. The comment in that handler says outright that, unlike the on-screen back button, it does not close the timer. The `back_btn` click path calls `closeTimer()` before `returnOperation()`. Neither path finishes the activity, so the scanner stays in the back stack. In the key path the timer keeps ticking. The fix I prefer is to call `finish()` right after `returnOperation()` in both places. I am not adding another `closeTimer()` call in `onKeyDown`. The updated comment relies on `onDestroy` to close the timer once the screen finishes, and I still need to check that `onDestroy` really does that. The button path keeps its explicit `closeTimer()`, which does no harm and keeps the stop immediate. Both comments need rewording to match the new behaviour.

For tests, I want one that launches the scanner with a wallet user, dispatches a back key down and then up, and walks the started intents until it finds `WindowTemplateActivity`. I'm not assuming it is the first intent, because other activities may be started along the way. Then it asserts that the screen is finishing. The existing trade-result test should also assert `isFinishing()` after the result screen opens.